The update notice on the main screen reads the "quangcao3" node through calls and types with unclear, single-letter names (a6.e_2, i_2, x0.a_2, and methods like d and e). They are hard to read and fragile to maintain. The check should read the "capnhatbanmoi" flag and the "linkbanmoi" link through the standard Firebase Realtime Database client API. It should behave as it does today: the update dialog appears only when the flag is 1.

Right now Main registers a listener on the "quangcao3" reference through a6.e_2.a().b(...).a(new i_2(){...}). The callback a(x0.a_2 data) pulls each child with d(...) and then its value with e(). The cancel callback b(a6.a_2) is empty. Functionally this already acts as a value listener on a database path. The opaque names hide that, and they tie the class to the a6 and x0 types. I want to use the real API instead: FirebaseDatabase.getInstance().getReference("quangcao3").addValueEventListener with a ValueEventListener, onDataChange(DataSnapshot) using child(...).getValue(), and an empty onCancelled(DatabaseError). That maps one to one onto the existing structure, so the body of the dialog logic stays untouched. I also drop the now-unused a6.i_2 import and add the four com.google.firebase.database imports.

I keep the existing behaviour on purpose, including the String casts and the Integer.parseInt(updateFlag) == 1 check. The comment there already notes that a non-numeric value throws rather than skipping the dialog, and a missing child would give null and also throw. Other code probably still uses a6.e_2 or similar wrappers and will need a look. The Firebase database dependency must be declared in the build. For a test, with "capnhatbanmoi" set to "1" the dialog should appear using "linkbanmoi". Any other number should show nothing.